The LoginTest javadoc comments refer to tests by codes such as J04, J05 and J06. Anyone who doesn't know the journey numbering can't tell what those codes mean. The comments should say in plain words which flow they mean: password login, SMS-code login or register.

The class comment on LoginTest says it covers "J04 password login, J05 SMS-code login, J06 register". The comment on the static login helper says it logs in "as J04 does". Those codes only make sense to someone who knows an outside numbering scheme. In the class comment the behaviour is already named next to each code, so I can drop the codes there and keep the descriptions. I'll rewrite the helper comment so it points at the password-login test by what it does. The code itself stays as it is: login still types into et_number and et_password.

Other files are probably changing in the same way, so I should search the rest of the test sources for J-codes and fix them the same way. This touches comments only, so there's nothing new for a test to check. I just need the tests to compile and pass as they do now.